The two rule types attached to every config node have names that don't match how the code uses them. Fields, parameters and accessors already call them "any" rules and "all" rules (getAnyRules, getAllRules), but the types are named AudienceRules and SessionRules. That mismatch makes readers guess which type goes with which role. The types should be named after the any/all roles they play everywhere they appear, with no change in behaviour.

Today ExperimentConfig keeps an AudienceRules in anyRules and a SessionRules in allRules. Both are built through a static fromJson(jsonObject, transientState) call when the config is parsed, and both are passed through the two package-private constructors. The same pairing appears in Action, Node and its subclasses (IntNode, DoubleNode, StringNode, SourceUpdate), EventBatch and TestList. So the role names, any and all, are already the real vocabulary, and only the type names lag behind. I am renaming the types to AnyRules and AllRules and not the fields. Renaming the fields would touch far more code, and getAnyRules/getAllRules already use the role names. EventBatch calls its fields deviceInfo and userInfo. I leave those names alone here and only change their types.

This is a straight type rename. The static fromJson factories keep their signatures, and TestList's persisted form still relies on writeJson, so parsing and serialisation should not change. Every reference has to move together, or the build breaks. That includes the class files themselves, the Enrollment constructor that TestList calls (which probably takes these types too and needs a look), ExperimentValue, JsonUpdate and any tests. Existing tests for parsing and round-tripping config, nodes and the test list through JSON should pass unchanged. That is what pins down that behaviour is the same. A round-trip check through rulesJson and nodeFromJson is the most useful one.